The analytics tracker is out of step with the rest of the app. Its calls into the Piwik SDK use names that no longer match the library, so it does not build against it. It reads and writes visitor ids through plain preference accessors while other stored values now use the encrypted ones. It takes the device id and install source from helpers that are being retired. It reports the user id where the backend expects the session hash. And there is no way to log an event with just a category and action. The tracker should build, and it should store and report these values consistently.

Today `PiwikTracker.init` builds its tracker with calls whose names are unclear (`b_2.a(...)`, `f_2.a(url, 7)`, `e_2.h()`, `tracker.b(...)`). `buildCustomVariables` and the send paths use the same style of calls. Functionally, `init` reads `BMPiwikAnalytics_PK_VID` through `PreferenceStorage.getString` and treats a blank value as missing. It generates a random visitor id, stores it and sets it on the tracker. Every hit carries hour, minute and second, plus custom variables 1 to 5. These are the stored sender id, a device id from `DeviceIds`, the install source unless it is "none", the app version, and the logged-in user's id.

The core problem is that these calls no longer line up with the Piwik SDK the project compiles against. The fix is to use the library's own entry points. That means `Piwik.getInstance(...).newTracker(TrackerConfig.createDefault(...))`, `setUserId`, `makeRandomVisitorId`, `setVisitorId`, `TrackMe.set` with `QueryParams`, `TrackHelper.track`, `dimension`, `screen(...).title(...)`, `event(...).name(...)`, `path(...)`, `with(tracker)` and `dispatch()`. I keep the structure and the null-on-failure contract of `buildCustomVariables` as they are. The goal for the SDK calls there is that each call means the same thing it meant before, so the ordering rules stay intact. Caller variables are applied after the defaults and can replace keys 1 to 5, and the app-open event is built after s_vid is stored.

Several collaborators are moving at the same time, and this class has to follow them. `CachedCreditCard` now goes through `PreferenceStorage.getEncryptedString`/`putEncryptedString`, so the PK_VID and S_VID reads and writes here should use the same accessors, including the writes in the deep-link path. The `DeviceIds` import goes away and the device id comes from `DeviceInfo.getAndroidId()`. The install source comes from `InstallSource.getInstallationSource()`. The tracking endpoint should pass through `ApiClient.resolveUrl` rather than being handed to the config as a raw literal. Variable 5 switches from `getUserId()` to `getSessionHash()` on the current user, with the same null and blank guards.

I could have added a thin wrapper layer that maps the old call shapes onto the library. That would keep unclear names alive in a class other code reads every day, and the splash screen is already moving its imports to `PiwikTracker` directly. Calling the real API is simpler. I'm also adding `trackEvent(category, action)`, which forwards a null label to the three-argument form, so callers don't have to spell out the null themselves.

Edge cases need thought. If `getEncryptedString` does not read values that were written with `putString`, an existing install will see a blank PK_VID. It will then get a freshly generated visitor id on its first launch after the update. I still need to look at how `PreferenceStorage` handles that before deciding whether it matters. A null label now reaches `name(label)` through the new overload, so I should check what the event builder does with null. The comment in the event-with-variables path says there is no tracker null check there, and I'm leaving that behaviour as it is rather than quietly changing it in this pass.

A test should pin down several things. With empty storage, `init` generates a visitor id, stores it through the encrypted accessor and sets it on the tracker. With a stored value, that value is reused. Dimension 5 carries the session hash and is omitted when the hash is blank. Install source "none" is never sent. A caller variable with key 1 to 5 overrides the default on screens. The two-argument `trackEvent` sends the same event as passing a null label. The deep-link path stores S_VID before building variables, so that event carries the new sender id as variable 1.